Helper methods across the utilities carry odd "2"-suffixed names, such as ToastUtil.show2, FileUtil.exists2 and ScreenUtils.getMacAddress2. These read like leftover duplicates and confuse callers. The toast, file-existence and MAC-address helpers should use plain names everywhere, with behaviour unchanged.

Today every toast in the app goes through ToastUtil.show2. That covers the sd-card checks in ScreenUtils, the JS bridge showToast, the clipboard tip, and the many empty-input validations in the register, forget-password, bind and exchange screens. FileUtil checks paths with exists2, and ScreenUtils exposes getMacAddress2, which reads the "HWaddr" line from busybox ifconfig. The suffix carries no meaning that the code explains. I'm dropping it so the plain names are the API: show, exists and getMacAddress.

I could leave show2 as a deprecated forwarder. However, the callers are all in-project, so renaming every call site is simpler and leaves one name. The rename touches the ToastUtil, FileUtil and ScreenUtils declarations and every caller, including ones in files I haven't opened yet. I still need to check that a plain show, exists or getMacAddress doesn't already exist with the same signature, because that would clash. A build is the main check. Beyond that, a test should pin down that exists still returns false for an empty path and that the toast messages are unchanged.